Our list adapters fill text views through a custom holder helper, addTextNull, instead of the standard setText on BaseViewHolder. We want every adapter to bind text through the standard call, so row binding reads the same everywhere and the extra helper no longer needs to be maintained.

FoodListAdapter.convert loads the thumbnail, then binds tv_name, tv_kcal and tv_kg through helper.addTextNull. The values are the item name, calory followed by "千卡", and " /" plus weight followed by "克". The same helper shows up across many adapters: motion, cookbook, tab, discovery, diet record and analysis. I'm moving all of them to BaseViewHolder.setText so there is a single binding path. What addTextNull does with a null value is unclear to me, and that needs a look before I rely on setText. item.name could be null, and setText probably writes "null" or an empty string rather than whatever addTextNull did.

The string building stays exactly as it is, so the rendered text for non-null values should not change. In the cookbook adapter, setVisibility also becomes setGone, so I'll check that its true/false meaning still shows iv_add when showAddButton is set. A test should bind a known FoodListBean and assert the three TextView strings. It should also pin down how a null name renders.